When a user sends a problem report with a photo attached and the network drops, the feedback screen stays stuck in its loading state. The user cannot try again, and the local copy of the photo may be left behind. A failed upload should end the loading state, keep the form open so the user can resubmit, and leave no stray copy of the attachment in the app's files.

Only a test file changes here. The fix lives elsewhere, and I still need to check that the activity's submit path clears its loading flag and removes the copied image on an upload error. Judging from the test's expectations, a picked photo probably gets copied into a "feedback" folder under the files dir before upload. On failure the error path probably never resets loading, and it may not delete that copy either. I'd rather pin the behaviour with a Robolectric test that reproduces the real user flow than add a narrower unit test that calls the upload callback directly, because the bug is in how the pieces connect.

The test grants READ_MEDIA_IMAGES so the picker opens. It chooses a question type, enters text, and picks the first attachment slot. Then it feeds back a small JPEG-like file through receiveResult. It calls TestCloud.stop() before tapping submit, so the upload fails. After waiting until isLoading() turns false, it asserts three things: loading is off, the activity is not finishing (so the user stays on the form), and feedback/night.jpg does not exist under getFilesDir(). The waitFor also guards against a hang. If loading never clears, the test fails rather than passing by accident.